The theme code does not agree on which type holds the saved theme mode. The theme setup reads the stored "mode" preference and casts the shared state to one type. ThemeSettings seeds that state with a different type, and the profile picker and the action dispatcher use their own names for the type and for the state field. As a result, restoring, showing and changing the light/dark/system choice can fail or disagree. All of them should use one theme mode type and one state field.

Today this block reads the "mode" string from SharedPreferences. It walks AnnualMostNotesBook.entryList and matches each entry's name() against the stored value uppercased with Locale.ROOT, so a lowercase value still matches. It stores the match, or AnnualMostNotesBook.SYSTEM when nothing matches, into ThemeSettings.themeMode. It then casts that state back to AnnualMostNotesBook before choosing a palette by ordinal. But ThemeSettings creates the state with ThemeMode.SYSTEM, so the cast on read does not fit what the state holds. Elsewhere the dispatcher writes through a modeState field that does not match. I'm settling on ThemeMode, the type ThemeSettings already uses. I'm also settling on the plain field name themeMode. The other choice would be to rename ThemeMode everywhere to the odd name, but that would leave an unclear name behind.

Here I switch the iteration to ThemeMode.entries, switch the casts and the SYSTEM fallback to ThemeMode, and keep the matching logic exactly as it is. The ordinal mapping must stay the same: 0 is LightPalette, 1 is DarkPalette, and 2 follows the system, so the order of ThemeMode's entries probably needs checking. The same update is needed in ThemeSettings (the field name), ProfileContent (the picker list and the reference-equality selection) and ActionDispatcher2 (its import and setter). Tests should check that "dark" restores DARK, that unknown or missing values give SYSTEM, and that picking a row updates the same state the theme reads.